The names in the main canvas class and the game logic getters describe the wrong things, which makes the screen flow hard to follow. The intro sequence, the menu drawing, the title text, the menu highlight bar, the timed splash that follows backing out of the top menu, its key-skip handler and the menu-animation reset all carry names that suggest a game, a timer, a pause or cheats. The stat getters are just numbered rows, and two transitions are named the opposite of where they go. Names should say what each piece does, with behaviour unchanged, and the tests should be updated to match.

Reading the canvas, the names no longer match the code. For screenState 0, drawGameState and updateStage run the startup sequence keyed on initStage: logo loading, a white fill, and a frame counter that moves the stage on once it passes 90. That is the intro, not the game. In state 1, drawPlayfield draws the menu, clipped to cursorY and switched on animPhase. drawTimer only calls font.drawTypedText with the current time, which types out the title. drawTimerBar paints the highlight behind selectedIndex in the menu list, so it is a selection bar, not a timer.

State 3 is also misnamed. When the player backs out with no menu on the stack, pausedAt is set to gameTime and screenState becomes 3. updateWaiting then goes back to the menu once more than 5000 ms have passed, and handleCheatKeys cuts that short when keyHits[12], [5] or [4] is non-zero. So state 3 is a timed splash. pausedAt is its start time, and the key handler mainly skips the splash. It still calls updateCheatInput first, and I keep that call, but cheats are not what the method is for. resetSelection sets phaseStartTime, animPhase back to 0 and cursorX to 24, which restarts the menu's entry animation; it does not touch selectedIndex. returnToGame stops sound and sets screenState to 1, so it returns to the menu. finishLevel unloads menu assets and calls startLevel, so it enters a level. In the game logic, getStatRow1, getStatRow2 and getStatRow3 return kills, pickups and playSeconds.

I could leave the names alone and add comments, but the misleading names show up at call sites such as GameLogic calling returnToGame and the stats screen calling getStatRow2, and comments at the definitions do not help there. So I rename each piece after what it does: intro for the startup sequence, menu and title for the drawing, selection bar for the highlight, splash for state 3 and its start time, a menu-animation restart for the reset, returnToMenu, enterLevel, and getKills, getPickups and getPlaySeconds. Bodies stay as they are. That includes the deliberate fall-through from case 0 into case 1 in the intro update, the 5000 ms splash timeout and the 90-frame intro threshold.

The renames reach beyond this file. initStage is a public static field that MenuTest reads, so that test has to use the new field name. CheatTest asserts on getStatRow1, and GameLogic calls returnToGame after setting nextScene and nextSceneArg. Both change in the same step, and GameLogic's own getters are renamed too. advanceStage keeps its name but now updates introStage. The other private methods are only called inside the canvas, so the compiler will find any caller I miss. I still need to search the project for other users of the public field and the static methods, since anything that reaches them by name, such as a test harness, would break.

There are no new edge cases because nothing about control flow changes. The risk is mixing up two similar names, for example pointing advanceStage or the frame-counter branch at the wrong field, or swapping two stat getters so the stats screen shows pickups in the kills row. I check that rows 1, 2 and 3 still map to kills, pickups and playSeconds in that order.

For tests, the existing suites are the check. MenuTest should still see the intro stage reach 1 with the logo loaded, then state 1 with menuId 4 and two items, then the logo released. CheatTest should still read one kill and a score of at least 1500. If both pass with only the renamed references, the refactor has kept behaviour.